The S/MIME signature error dialog picks its message and title text by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The dialog should refer to its strings by their symbolic names so the right text keeps showing.

In SignatureMessageDialog, the switch on mStatus assigns a raw integer to message for MODIFIED_CONTENT, GENERAL_ERROR and the default case. The title path calls getString with another raw integer for GENERAL_ERROR and default. These values are tied to one particular build of the generated R class. Adding or removing a string can shift them, and then the dialog shows unrelated text with no compile error. The sibling S/MIME dialogs and some other classes use the same literals, so I expect to fix them the same way.

The fix is to import com.motorola.email.R and name each string: the modified-content text, the general-error text, the generic signature error text, and the error title. Mapping each literal to a name has to be careful, because one wrong name still compiles. The default case and the other dialog's missing-certificate case probably share one ID, so both should resolve to the same generic error string. A test should open the dialog for MODIFIED_CONTENT, GENERAL_ERROR and an unhandled status, then check the message and title text.